The withdraw tests only exercise withdrawals from the regular bean balance. Nothing checks that a withdrawal started from the invite-earnings withdraw screen is charged to the invite earnings and leaves the regular balance alone. A mix-up between the two balances would go unnoticed, so this path needs a test that pins down which balance pays.

Today the `withdrawTenYuan` helper always calls `PageRouter.openWithdraw()` with no argument. It then waits for the three quick items in `rv_list`, taps the 10 yuan one and confirms. The existing tests check `server.finance.beans(uid, false)`, the regular balance, for example that 500 beans remain after a second attempt is refused with "金豆余额不足". Since no other code is changing, `openWithdraw` probably already accepts an invite flag. I should confirm that before relying on it. I plan to give the helper an `invite` parameter that defaults to false and pass it through, so the current callers behave exactly as before.

The new test gives a verified user money in both balances: 1500 through `earn(uid, 1500, true)` and a distinct 300 through `earn(uid, 300, false)`. The two amounts differ so a deduction from the wrong balance shows up. After the invite withdrawal the activity should finish. The invite balance should then read 500 and the regular balance should still read 300. Checking both balances catches a charge to the wrong one, a charge to both, and a wrong amount.